The email address change screen, like several other screens, is hard to read and maintain. It calls the action bar through opaque single-letter methods, h() and s(true), and it uses preference helpers on FileUtils whose names do not say they read or write stored preferences. The screen should keep behaving exactly as it does now: the same theme, the same up button, title and accent color, the stored address preloaded and selected, and the address saved on submit. It should read clearly and match the naming the rest of the app is moving to.

Right now onCreate reads the theme index with FileUtils.getInt before setContentView, because themes have to be applied before inflation. It then checks h() for null and calls h().s(true), and sets the title to change_email_address. It tints the save button with the stored accent color, falling back to colorPrimary, using SRC_ATOP. It preloads the address with FileUtils.getString and selects all of it. On a valid submit it writes the text back with FileUtils.putString and finishes. The h()/s(true) pair is only readable if you already know it is getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so I am replacing it with those standard names.

The preference helpers are being renamed across the project. The same renaming shows up in the security question and file screens. So here I switch to getIntPref, getStringPref and putStringPref and keep the same keys and defaults. The keys are selectedAppNumberKey with default 0, selectedAppColorKey with the colorPrimary fallback, and emailAddressKey with "". I am renaming in place rather than adding wrapper aliases beside the old names. Aliases would leave two spellings for the same call, and the other callers are moving anyway. I still need to check that every remaining caller of the old FileUtils names is updated, or the build will fail.

The ordering stays as it is: the theme goes before setContentView, and the null check goes before the action bar call. A test should confirm a few things. The up arrow and title appear. The button tint follows a stored color and falls back to colorPrimary. The stored address shows preselected. A valid submit persists under emailAddressKey and closes the screen, and an invalid one still shakes the input.